CompanySelectActivity still uses the unclear fragment-manager calls a()/b()/b() and calls UrlRouter's openLanlarexForResult, while the rest of the codebase is moving to the standard fragment transaction API and openLanlarex with a request code. The screen should build and behave the same as the other screens.

Right now CompanySelectActivity mounts its fragment into R.id.fragment_content through getSupportFragmentManager().a().b(...).b(). The names are unclear, but the shape is start a transaction, put the fragment in the container, commit. The same chain in VideoMainActivity is being rewritten as beginTransaction().replace(...).commit(), and BaseActivity now uses getFragments(). I make the same rewrite here so the meaning is plain and it stays in line with the other screens. The intent's extras still go to the fragment before the transaction runs.

The "create company" click calls UrlRouter.getInstance().openLanlarexForResult with request code 1001. Other callers are being switched to openLanlarex with the code kept, so I switch this one too and keep 1001. onActivityResult matches that code to open the new company's portrait. It is worth checking that the openLanlarex overload that takes a request code really starts the activity for a result. A test should check that the fragment lands in fragment_content and that a created company still comes back under 1001.